The Unity bridge in MainActivity has confusing parameter names. getTicket calls its third argument "sharId" and passes it to GHome's getTicket, but the value is an area id, not anything share-related. The share callbacks name their lambda channel argument "channel1" or "channel12", which reads like leftover noise and sits next to the outer "channel" string. Whoever reads or maintains this bridge should be able to tell what each value is from its name alone. Behaviour must not change.

getTicket(gameObject, partnerId, sharId) forwards the third value to GHome.getInstance().getTicket(this, partnerId, sharId, callback). Its callback logs the result and sends it to Unity as "AGHomeGetTicketCallback". The name "sharId" echoes the share methods (sharImage, sharText, sharUrl), but this call has nothing to do with sharing. The value is an area id, so I'll rename it to areaId. Unity probably calls this method through reflection with positional arguments, so renaming the Java parameter changes neither the signature nor any call site. Parameter names aren't part of the runtime signature, which means nothing on the Unity side needs to change. Still, it's worth checking whether any Unity-side docs or comments use the old name.

In sharImage, sharText and sharUrl, the lambdas passed to GShare.shareImageWithChannel, shareTextWithChannel and shareUrlWithChannel take (channel1, code, msg) or (channel12, code, msg). These names exist only because a lambda parameter can't reuse the enclosing "channel" String, and the numeric suffixes say nothing. I'll use resultChannel in all three so it's clear the value is the channel the SDK reports back, not the requested one. None of the callback bodies I can see read this parameter; they branch on code against GShareResultCode.GShareResultSuccess. So the rename only improves readability. I'm not fixing the comment about the shared AGHomeShareCallback that carries no type, or the typo'd "shar" method names. Renaming those methods would break the names Unity calls.

This is a pure rename, so no new test logic is needed. A quick check that the project compiles and that a ticket request and each share type still reach their Unity callbacks is enough.